The secure-preferences helpers and the config reader still depend on the project's own StringUtils for their null-or-empty checks on names, keys and stored values. We want these checks to use the platform's standard string utility instead, with behaviour for empty input left unchanged, so one fewer in-house helper is needed.

Today SecurePrefs guards its read and write paths with StringUtils.isEmpty. The read returns null when the context is null or prefsName or key is empty. It only tries ValueCipher.decrypt when the stored value is non-empty. The write returns early on the same empty inputs. SecurePrefsWriter and SystemConfig use the same helper for their key and name checks. Android already ships TextUtils.isEmpty, which treats null and zero-length strings as empty. So I switch each call site and swap the import. I am not wrapping or re-exporting a local helper, because that would keep the dependency alive. The switch only holds if StringUtils.isEmpty means exactly null-or-length-zero. If it also trims whitespace, a blank key would now pass the guard, so I need to check its body before swapping.

Other callers of StringUtils probably exist across the project and still need a look before the class can go. A test should cover three cases. The read returns null for a null or empty name or key. An empty stored value gives null without calling decrypt. A write with an empty key stores nothing.